The comment input fragments and the screens around them reach shared helpers through scattered, meaningless package names. These include analytics, helper, report, tracker, q4, sp and up, and the same class name points to different packages in different files. Immersion-bar setup calls unreadable one-letter methods such as U(true).M(). Comment and reply exposure reporting lives in a separate class from channel tracking. Each caller should use the single canonical package for each helper, reporting should go through the channel tracker, and the immersion-bar calls should use readable names. None of this should change what users see.

Right now CommentInputPyqFragmentV2 imports Analytics, ContentJumper, UserUtils, ExposureReporter and ChannelTracker from short top-level packages. Its sibling fragments and the login activity import what look like the same helpers from yet other packages, such as q4, sp, up, common, support and tracking. After a successful submit it calls ExposureReporter.reportComment(contId, fromCard) or ExposureReporter.reportReply(contId, replyId), depending on whether replyId is empty. Each branch then calls ChannelTracker.trackComment or trackReply. initImmersionBar calls immersionBar.U(true).M(), and it is unclear from the name what that does.

The canonical homes are under cn.daltefen.paper: lib.analytics, util.ContentJumper, lib.user.UserUtils and lib.tracker.ChannelTracker. I can point the imports there instead of keeping a shim for every stray package. The reporting calls move onto ChannelTracker as reportComment, reportReply and report. Each branch then talks to one class, and the ExposureReporter import can go. I keep the arguments exactly the same, so the two-argument reportComment still carries fromCard, and the empty-replyId branch still chooses comment over reply. The immersion-bar calls become keyboardEnable(true).init(). In the post fragment and the phone login screen, the other calls become statusBarView, statusBarDarkFont, titleBar, navigationBarColor and with. These are meant to be the same methods under readable names, so behaviour should not change.

The other input fragments, the post fragment and the login activity get the same treatment, and more files beyond those probably do too. Before relying on it, I need to confirm that ChannelTracker really has every overload callers use, including reportComment with and without fromCard, reportReply, report(String), report(logObject) and create(). A test should check that a top-level comment and a reply each trigger the right report and track calls with unchanged arguments. It should also check that the keyboard-aware immersion bar still resizes the input when the keyboard opens.